Expression settings are split today. Each retained activity scope builds its own expressions-preferences object, so the GIF search screen, the sticker and avatar pickers and the vertical expressions scroller each read and write state that belongs to that one scope. A change made in one activity does not reliably show up in another, and the state is lost when that scope ends. All of these screens should see one shared expressions store that lives for the whole app. Screens that pick up a preference set elsewhere should show the same value everywhere.

Right now ActivityRetainedCImpl wires expressionsPrefsProvider as scoped(ExpressionsPrefs::new). That is a fresh instance per retained activity scope. In this file, every view model that needs expressions state casts retained.expressionsPrefsProvider.get() to ExpressionsPrefs. That happens in the case around line 249 next to the AvatarFlow construction, in the case that builds the vertical-scroll view model with AvatarStore, AppStatus and AvatarEditor, in case 95 for GifExpressionsSearchViewModel, and in the sticker search case that uses StickerSearchIndex. Because the object is scoped, the state cannot outlive or cross activity scopes. That is the root of the inconsistency.

I want one app-wide store. The singleton component already offers an expressionsRepoProvider, so ActivityRetainedCImpl can delegate with singleton.expressionsRepoProvider::get instead of constructing anything. I keep the field name expressionsPrefsProvider. That spares me a rename across many generated call sites, and the name is only internal wiring. I could instead have added a second provider for the repo and kept the old one. But then the old per-scope object would still be reachable, and some view models could diverge again. Pointing the existing provider at the singleton removes that risk.

Once the provider yields an ExpressionsRepo, each cast in this file has to change to (ExpressionsRepo). If I miss one, it fails with a ClassCastException at runtime rather than at compile time, since the provider's get() is untyped here. I need to update all four sites. The local variable keeps the name expressionsPrefs, which is slightly misleading but harmless. The consumers must accept the new type too. GifExpressionsSearchViewModel's field and constructor change, as do ExpressionsVScrollViewModel's property and secondary constructor. The sticker view model and whatever the first case constructs probably need the same update, and I still have to check them. Any remaining reference to ExpressionsPrefs elsewhere also needs a look.

For tests, I would build two view models from two distinct activity-retained components. I would then assert that their expressionsPrefs references are the same instance. I would also exercise each touched case number in this provider so that a stray cast shows up as a failure. A write in one view model should be visible through the other.